Deleting all favourite shops at once from a full page of favourites is unreliable. Choosing "select all" and deleting should leave an empty list and the empty-state view. Today the row notifications go wrong, especially when the page's load-more row sits below the items. This should work, and a test should cover a fresh full page deleted in one go, through to the empty screen.

Right now delCollect removes the checked beans from collectionBeans by equality. It then loops over them and calls notifyItemRemoved and notifyItemRangeChanged for each one, using bean.posCheck.pos. Those positions were recorded by getCheckedBeans against the list before anything was removed. Once the first removal is announced, every later position is stale. With a full page plus a load-more row below it, the adapter's idea of the rows no longer matches the data, and the bulk delete misbehaves. I could shift the positions or sort them in descending order, but the beans are already removed as a whole set. Simply calling notifyDataSetChanged once is honest and cannot drift. The existing showEmpty call when the list becomes empty stays as it is.

The current test reuses the earlier activity, whose list was loaded across pages. I want it to open a fresh favourites screen at page 0 and wait for exactly 10 items, so a full page with its footer is present. It should then select all, delete, wait for the server side and the adapter to empty, and finally check that the empty-state view is shown after a short idle.